The binding classes, WikiCategoryBinding among them, extend a base class with the unclear name g_2 and call its static inflate helper. They should use the standard androidx ViewDataBinding type under its real name so the code reads clearly and lines up with the data-binding library.

WikiCategoryBinding is abstract, extends g_2, and wraps one final inner field of type WikiCategoryInnerBinding. Its static inflate method casts the result of g_2.r(inflater, R.layout.q1, parent, attachToParent, bindingComponent) to WikiCategoryBinding. The name g_2 says nothing, and the same type runs through many binding classes, including FrameItemBinding, DualInnerBinding, BaseSearchBinding and ItemAvatarBinding. I am renaming the type to androidx.databinding.ViewDataBinding across all of them. I am not wrapping or aliasing it, because an alias would leave two names for one base class.

In this file, that means swapping the import and the superclass and pointing the r call at ViewDataBinding. The layout, the cast and the ClassCastException comment stay as they are. The f_2 import remains. Subclasses that declare the included-layouts field type g_2.i_2 or call g_2.v have to move to ViewDataBinding.IncludedLayouts and ViewDataBinding.v at the same time, or they will no longer compile. A test should check that inflating R.layout.q1 still returns a WikiCategoryBinding with a non-null inner field.